A target job scheduler that has been started while it has no jobs does not reliably run a job added to it later. I need a regression test that shows it working. The test should start a real node in its own JVM, since only one kernel can run per JVM. It should load a test plug-in that starts an idle scheduler on the system namespace and then adds a job. The test passes once that job's output shows up in the node's log. This matters because plug-ins usually start schedulers before any work exists and add jobs as work comes in.

The test class today only covers the timer manager. It starts a kernel, registers timers against a namespace, removes the namespace, checks that the timers go inactive, and shuts down. Nothing checks the target job scheduler. The case I care about is a scheduler that is started with no jobs and only later gets a job through add. Whether add wakes an idle, started scheduler is exactly what can break quietly, so a test should fail if that job never runs.

One kernel per JVM means I can't build a second kernel inside the timer test. I'll use CTestNode instead. It runs a child process with a plug-in registered under a name, and I can wait on its log for a marker line. The plug-in has to be a public static nested class with a no-arg constructor so the child can load it by its class name. Its startPlugin calls CJobFactory.createTargetJobScheduler with the kernel and CWellKnownNID.SYSTEM, then calls start, and only then calls add. That order is the point of the test: the scheduler is running and idle before the job arrives. createTargetJobScheduler can throw CException, which isn't checked in startPlugin's signature, so I wrap it in an IllegalStateException. That way a setup failure surfaces instead of being swallowed.

The job is a local class that extends CTarget and implements ITargetJob. I assume the scheduler tells a job to run by sending it CRecordStartTarget. The handler for that record prints "TARGET JOB RAN" and returns true, and the parent process looks for that line. getId returns a random UUID, which is fine for a single job, and prepareJob does nothing. I should check whether the scheduler expects getId to return the same value every time it is called. If it does, a fresh random UUID on each call could confuse lookups, and I'd need to keep the id in a field instead.

In the test itself I start the child process and assert that waitForLog sees the marker within 30. I stop the process in a finally block so a failure doesn't leave it running. Using the log as the signal keeps the parent independent of the child's internal state. The test should prove only that a job added after start, to an empty scheduler, actually runs. It doesn't need to cover ordering or more than one job.